The BLE test screen's handler for incoming characteristic data parses four payloads (5G signal, router public internet access, speed test result and FOTA status) through a JSON parse method on the shared device utility helper that carries an unclear numbered name. The helper's parse call is being brought under one plain, consistent name, and the surrounding code is moving to the same `DeviceUtils6` entry point. This screen has to follow along so it keeps compiling and keeps showing the parsed objects next to the raw data, with the same output text.

Today `handleCharacteristicData` maps the characteristic's UUID to a log string. Most branches just echo `$data`. Four of them also parse the payload with `DeviceUtils6.helper.fromJson4(data, ...)`:
- `secondaryServiceUuid` into `FiveGSignalContainer`
- `characteristic4Uuid` into `PublicInternetAccessSetting`
- `characteristic6Uuid` into `SpeedTestResult`
- `characteristic11Uuid` into `FirmwareStatus`

Each embeds the parsed result after "processing data:" (or "processing Data:" for the router PIA branch). Unknown UUIDs fall to the "Invalid characteristic" branch.

The need is naming consistency. Related code is moving from `DeviceUtils` to `DeviceUtils6`, and `ComponentLocator.getComponent` is becoming `fromContext`. The helper's parse method is probably settling on the plain `fromJson` name as part of the same tidy-up. I could leave a forwarding `fromJson4` alias in the helper so this file needn't change. I'd rather not keep two names for one operation, because a suffixed alias is exactly the confusion being removed. So I'm switching the four call sites to `fromJson` and leaving the branch order, the UUIDs and the message text exactly as they are.

The edge case that matters is `data`, which is a nullable `String?`. I still need to confirm that `fromJson` takes the same parameters as `fromJson4` (a nullable string plus a class). I also need to confirm it behaves the same on null or malformed input, whether that means returning null or throwing. If it threw where the old method didn't, this logging path would start crashing on a bad BLE payload. I also have to search the rest of the project for any remaining `fromJson4` callers, since other files may still use it.

A test should drive `handleCharacteristicData` for each of the four parsing UUIDs, with valid JSON, with null and with malformed input. It should assert that the output string still holds the raw data and the parsed object's text. It should also check that a pass-through UUID and an unknown UUID produce their unchanged messages.